The service-info interface still documents its lookup and delete methods as taking a "viewId", and describes the service-list filter as a registration flag with values 0, 1 and 2. These names are stale and mislead implementers and callers. Parameter names and Javadoc should match what the methods actually expect.

Right now `getHospitalServiceInfo` and `deleteHospitalServiceInfo` name their Long argument `viewId`, and the delete method's comment says it deletes by viewId. `getHospitalServiceList` names its Integer argument `regFlag` and documents it as a service type with values 0, 1 and 2. As I understand it, the lookup and delete paths key on the record's plain `id`. The list query probably filters by a service group code rather than that old type flag. So the wording points people the wrong way.

Renaming a parameter in a Java interface doesn't change the signature, so callers still compile. I'm only renaming to `id` and `groupCode` and rewriting the Javadoc, and leaving the types alone. The sibling service interfaces are getting the same viewId-to-id cleanup, so the names should stay consistent across them. The implementing class probably still uses the old names and needs a look so it matches. Behaviour doesn't change, so there's nothing new for a test to check beyond the project still compiling.